The Mp3 Cutter tab has two bugs. Renaming a folder from a row's menu does not move all of its songs: tracks after the ad row stay in the old folder. Leaving the tab while a Copy is still being scanned, or right after copying a song and before the list reloads, can crash the app. The background work finishes against a tab that is no longer attached. A rename should move every song in the folder. Switching tabs mid-operation should never crash. A copy should still land at its destination even if the user leaves straight away.

I start with how Mp3ListFragment renames a folder. It walks `folders.get(position).items` and builds a `File` from each item's `path` to move the track into the new folder. That list also holds a null entry, which marks where the ad row goes. When the loop reaches it, reading `path` fails. Every track after the marker is never moved, and the old folder keeps part of its contents. The smallest fix is to skip null entries in that loop, since a marker is not a track. I could strip the marker out of `items` instead, but the adapters probably depend on it to place the ad. Skipping it where tracks are turned into files is the local and honest fix.

The crash on leaving the tab has a different cause. When a copy or move finishes and the scan reports back, the callback calls `getActivity().runOnUiThread(...)`. The existing comment already says `getActivity()` returns null once the fragment is detached, yet the code still calls it unguarded. If the user has switched to another tab by then, this throws on whatever thread the callback runs on. There is a second window: the runnable that `runOnUiThread` queues can run after detachment. In that case `LoaderManager2.create(Mp3ListFragment.this).restartLoader(8, ...)` works against a fragment with no host.

I will read `getActivity()` once into a local, return if it is null, and check again inside the runnable before restarting the loader and clearing the selection. The rename and copy paths also reload through `new Handler().postDelayed(...)`. Those delayed runnables need the same check before `restartLoader`, because that is exactly the "left right after a Copy to" case. I could unregister callbacks or cancel pending handlers in `onDetach`. That needs the handlers and scan listeners to be kept somewhere, and the work itself should still finish anyway. With nothing left to show, dropping the reload is correct. The file operations already run before the reload, so the copy still reaches its destination.

There are edge cases to keep in mind. `changedPaths` must still drain when the fragment is gone, or the scan-finished bookkeeping never resolves. So the early return belongs in the UI reload, not in the scan bookkeeping, and I need to confirm the scan callback clears `changedPaths` before the activity check. I also still need to look at whether `selectionMode = false` is set before the guard, as it is now. The remaining `postDelayed` sites further down need the same treatment.

For tests, I will add helpers to the MainActivity test. One opens the cutter tab and waits for the Rock, Jazz and ad rows. One lays out a RecyclerView, taps a row's `iv_more` and picks a menu item through ShadowPopupMenu. One drives the FileBrowserDialog to a folder and confirms with `tv_ok`.

The rename test adds an extra song to Music/Rock and renames Rock to Rocks through RenameDialog2. It then asserts that Rocks holds 3 files and Rock holds none, which pins the skipped-marker behaviour. The copy-scan test installs a default uncaught exception handler, long-presses a folder and copies it to the other folder. It switches to the video tab, waits until `changedPaths` is empty, and asserts that no crashes were recorded. The third test copies a single song via the row menu, leaves the tab at once, and asserts the file exists at the destination.